The scan screen has several faults. After leaving it, for example for the order screen, and coming back, the camera stays off and nothing is scanned any more. A scanned code that is not a link and not valid JSON, or that has no "type" field, crashes the screen. A reopened add-to-cart dialog shows 1 in its field but keeps the previous count. In the specification chooser, typing a count that is not a number or does not fit an Int crashes it. The scanner should survive these cases and behave the same on every visit and every dialog.

The scanner starts its camera in onCreate: startCamera, showScanRect, then startSpotDelay(500) so the preview can settle before decoding. The header comment says the camera is stopped in onStop and released in onDestroy. Once onStop has run, for example because the user went to the order screen, nothing opens the camera again. onStart exists but only calls super. When the user comes back, the preview is dead and nothing is scanned. The fix is to move those three calls from onCreate into onStart. The first launch still goes through onStart, so it behaves as before, and every return after onStop reopens the camera. I am keeping the 500 ms delay and its comment. I also need to update the file header and put a short note on onStart saying why it lives there. onResume would be the other candidate, but the camera is stopped in onStop, so onStart is the matching callback.

judgeResult treats every result that is not a link as JSON. It calls JSONObject(result) and then json.getInt("type"). Both throw on ordinary input, such as a product barcode or a JSON object without "type", and nothing catches the exception. The toast of the result has already been shown before this point. I will catch JSONException around the parse and return, so such a code ends at that toast. I will switch to optInt("type"): a missing type reads as 0, which falls through the when like any other unknown type. Catching more broadly is not needed, because JSONException is what the parse throws. I am updating the comments so they state this behaviour.

commodityCount is a field. Its KDoc openly says addToCart never resets it, so a second dialog starts from the last count while the freshly inflated text field shows 1. The count and the field disagree, and the next order uses the wrong number. I will set commodityCount back to 1 right after the dialog is created in addToCart and rewrite the KDoc to match. Keeping the old count and writing it into the field would also make them agree. But the screen's own field starts at 1, and users expect a new scan to start fresh.

In the specification chooser, the count field's onTextChanged sets countBuy from charSequence.toString().toInt(). An empty field is already treated as 1, but letters or a value too large for Int throw. Using toIntOrNull() ?: countBuy keeps the last valid count instead. The buttons' setText also fires this listener, and it still re-parses the value just written. I will adjust the comment there as well.

One thing I am not touching: the add-to-cart dialog's own count field (shopping_list_item_num) may have a similar parse. If that one also uses toInt, it probably needs the same guard, and I should check it.

For tests, the scan helper should build the activity with an ActivityController so the test can drive pause, stop, restart, start and resume. After returning from the order screen and idling 500 ms, a new dialog should appear, its count field should read "1", and buy-now should send the single-item price. In the drink chooser test, typing "99999999999" into dialog_count before confirming must not crash, and the shop must still open with the expected extras. A scan of non-JSON text should only show the toast and open nothing.